Category lookups in the catalog navigation code still go through the old `DataAccessors` factory and implement a bare `functions.Function` interface. Every other data access is moving to `DataLayer` and RxJava 3 functions. These classes need to follow so the old accessor can be retired and the mappers plug straight into Rx chains.

`CategoryById` implements `functions.Function`. Its `apply` reads the incoming value as a `Number` but ignores it. It then fetches the category for the stored `categoryId` from `DataAccessors.getCategoryData()` and passes the result through `Intrinsics.checkNotNull`, so a missing category throws instead of returning null. The sibling mappers (`CategoryByReference`, `CategoryChildFetcher`, `IdsToItemsMapper`, `ChooserSectionsMapper`) are being moved to `DataLayer` accessors, and `CategoryToCatalogItem` is moving to `io.reactivex.rxjava3.functions.Function`. Leaving this class behind would keep the old factory and the old interface alive.

My fix is a direct swap. I import the RxJava 3 `Function`, call `DataLayer.getCategoryData()`, and drop the stale `functions.Function` comment on `@Override`. I won't touch the lookup or the null check, so behaviour stays identical. The RxJava 3 `apply` declares `throws Throwable`. Narrowing that in the override is fine. I still need to check that `DataLayer` exposes a static `getCategoryData` callable from Java, as the other migrated Java callers assume. A test should pin down that a known id returns its category and an unknown id throws.